The album library's entry point can only open the album picker. Callers who want a photo from the system camera have no way to start it. They want to take a picture, have it cropped on the crop screen when the option asks for cropping (or get it as a bitmap when a thumbnail is asked for), and receive the result through the same callback they already pass for album picks.

Today CamTakePhoto has one way in. It stores the caller's PhotoResultCallBack in PhotoResultManager, picks the given context or falls back to mContext, builds an intent for CamAlbumActivity carrying the option under "tpOption", adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, and starts it. A camera activity, CamCameraActivity, probably already exists to drive the system capture and hand off to CamCutActivity, but nothing in this entry opens it. I'll add a sibling method, ToCamera, that follows the album method step for step and differs only in the target class. I'm copying rather than factoring out a shared helper so the album path is left exactly as it is. The class comment gets a mention of the camera as well.

Other pieces have to move with this. CamTakePhotoOption needs chainable setters such as setToCut, setRatio and setForThumb so callers can build the option. CamFactory.makeUserDir should take an absolute dir as it is instead of placing it under external storage. A test should start the flow from a plain Activity and check that the capture intent is ACTION_IMAGE_CAPTURE and that the photo's media row points inside the given dir. After answering RESULT_OK and pressing done on the crop screen, it should check that the callback receives a path in that folder.